Some account endpoints change account state without asking who is calling. Anyone can remove a user from the master list with DELETE /api/UsersMaster?email=…, or deactivate a tenant with POST /{email}/deactivate, without signing in. Both should work only when the request carries the bearer token issued to that email at sign-up. Without it, they should answer 401 Unauthorized. A missing email or a wrong tenant name should still give 400 as it does today. The account tests should cover both the refused and the allowed case.

In the account tests, the usersMaster and tenantRegisterProfileDeactivate cases call signUp and throw its return value away. They then delete the master-user entry and deactivate the tenant with plain requests that carry no Authorization header, and expect 200. So the server handlers for the DELETE on /api/UsersMaster and the POST on /{email}/deactivate run without checking the caller. Other routes already behave differently: the OCR config route answers Unauthorized when the token is missing. I want these two routes to match that.

The server route file probably already has a helper, requireValidAuth(call, email), that compares the bearer token with the given email. The plan is to call it in both handlers right after the email is read and found present, and to respond 401 if it fails. I am not adding a separate authentication block around these routes. The email comes from a query parameter in one handler and from the path in the other, and a per-handler check ties the token to that specific email. The same check belongs on device registration, database upload, OCR extract and the WhatsApp message proxy. The tests for those routes need to send the token too.

Order matters for the edge cases. The delete with no email at all must keep returning 400, so the auth check goes after the missing-email check. For deactivate, a request with a valid token but the wrong tenant name ("Lain") must still return 400, so the name check still runs once auth passes. That call gets the token so it tests the name check and not the auth check. The test helper's post already takes a token as its third argument. For send I pass token = token by name, and I still need to confirm send accepts that parameter.

In these tests, I keep the token that signUp returns. For the master list, the delete must give 401 without the token and 200 with it. A later GET by email must give 404, which shows only the authorized call removed the entry. For deactivate, the tests must pin 400 for the wrong name with a token, 401 for the right name without one, and 200 with one. After that, the profile's isActive must read "0".